The HID/XCP device code carries misleading or sloppy names. There is a factory method with an underscore in its name, `searchOneUsb` has a parameter called `deviceIndex` that is actually a product id, and there are typos such as `psrseEvent` and generic names like `arg0`. These make the USB open path confusing to read. Rename them to say what they mean, with no change in behaviour.

In this class, the report read and the read-before-put path both build their command through `cFactory.createGet_Int(report)`, which is the one underscore-style name among the camelCase factory methods. `searchOneUsb(int vendorId, int deviceIndex, String serialNumber)` passes its second argument straight to `HidPortShut.openOneDevice`. The caller, `LinuxHidDevice.openOneDevice`, calls that argument `bus`, and its doc describes "index, bus and serial". The value really identifies the product, though. Reading it as an index or bus number invites someone to pass the wrong thing.

I'm going to rename the factory method to `createGetInt` in `ComFactory` and update both call sites here. I'll also rename the parameter to `productId` and pass it through to `openOneDevice`. The same pass tidies the wrapper: `vid`/`pid`, `arrayLen`/`matchers`, `id` instead of `pc`. It also fixes `psrseEvent` to `parseEvent` and names the `serialEvent` parameters. These are pure renames with no logic touched, so there is nothing new to test beyond the build compiling. I still need to grep for any other callers of `createGet_Int`, since missing one breaks the build. Existing tests that open a device by vendor/product/serial should behave identically.